The legion detail pager no longer matches the current `LegionResponse` model. The accessors it calls for attack and defence bonuses, military traditions, equipment count and equipment type are not in the model any more. Those values are now exposed as attack rate, damage reduction, military tradition, tier and unit type. Until the pager reads the renamed fields, the military building screen cannot show a legion's stats, rank flag or equipment icons. The goal is for the pager to bind the same values from the current model so that each page renders the way it did before.

The pager adapter fills each legion page from a `LegionResponse`. It reads the level, an attack bonus, a defence bonus, the initiative and the military traditions. It also reads an equipment count and an equipment type, and it uses them to pick the left flag drawable and to decide whether the "equipment required" label and icons appear. The model has been renamed across the project: the other fragments using `LegionResponse` now call `getUnitType`, `getTier`, `getUnitCount` and `getLevel`. So this adapter is left calling accessors that are probably gone.

My fix is to map each old accessor onto its renamed one and leave the binding logic alone. Attack bonus becomes `getAttackRate`. Defence bonus becomes `getDamageReduction`. Military traditions becomes `getMilitaryTradition`, which I still call `intValue()` on. Equipment count becomes `getTier`, and equipment type becomes `getUnitType`. In `CommandCenterFragment`, the old grade and type map to the same tier and unit type, so the count I used here plays the same role. I could have added compatibility getters on the model instead, but that would keep two names for one field. The other call sites have already moved to the new names, so I follow them. The sign formatting for attack and defence stays unchanged: a "+" is shown only when the value is above zero. The `> 1` check that gates the equipment label stays unchanged too, now tested against the tier.

One thing needs a look: whether `getDamageReduction` has the same sign and meaning as the old defence bonus, since a reduction could be stored differently. A test should build a `LegionResponse` with a known attack rate, damage reduction, tier and unit type and check the text it produces. It should also check that a tier of 1 keeps the equipment label hidden and that a tier of 2 shows it with the icons for that unit type.